The integral store screen, its exchange goods list and the goods detail request all type their data as FeaturedGoods. They should use the general Goods model instead. These items are ordinary exchangeable goods, not featured ones, and the mismatch ties the store to the wrong model.

At present the pieces of the store are typed on FeaturedGoods. StorePagingListener extends PullToRefreshListHelper<FeaturedGoods>, builds the activity's GoodsAdapter over a FeaturedGoods list, and receives a FeaturedGoods in onItemClicked. ExchangeApi, GoodsListRequest, GoodsParser and GoodsDetailRequest create and return the same type, and IntegralGoodsGridItemView binds it. The generic parameter runs through the whole path from the parser to the adapter. Retyping only the listener would not compile against the helper field in IntegralStoreActivity or against the load callback.

I am changing the type everywhere at once and leaving the behaviour alone. The click handler only logs the position and navigates by goods id. The parsers only call setters such as setGoodsId, setGoodsName and setThumb, and the grid item reads getImageUrl. Goods probably offers all of these, but that still needs a look. ExchangeApi.memberParser is public and reassignable, so anything outside that assigns it a FeaturedGoods parser has to change as well. A test should parse a sample list and a sample detail response into Goods and check that id, name and thumb URL come through unchanged.